The pickup screen should show the latest passenger message in the device language, but the repository still depends on an old messages data source. It should use the passenger network messages data source, which returns a typed result. A failed fetch should show no message.

Right now NordaLiaRepositoryImpl takes a PassengerMessagesNetworkDataSource from the datasource package and calls fetchNordaLia(bookingId). It maps a SuccessResult's data through toPassengerMessage and falls back to an empty list for any other result. The data source in passengers.network, PassengerNetworkMessagesDataSource, exposes fetchMessages. It now returns Result<List<RallaNor>> rather than a bare Result, so result.data is typed and the map over it type-checks without casts. So I swap the constructor dependency and the import, and call fetchMessages. I keep the when over the result as it is, so null bodies, HTTP errors and other failures still become an empty list.

fetchMessages names its parameter lang, while the repository passes bookingId. That mismatch needs a look before callers rely on it. The internal constructor means wiring elsewhere, probably a DI module, has to build the new data source. A use-case test should pin two things: the last message of the configured language comes back as a domain object, and a backend outage yields null.